The generated navigation-args classes, such as AbilityDetailsFragmentArgs, refer to unclear short names (y3.e_2, p8.c_2, bn.g_2) for their interface, null-check helper and companion constructor marker. That makes them hard to read and inconsistent with the rest of the code. They should use the real navigation-args interface and the standard Kotlin runtime helpers by their proper names, with unchanged behaviour.

AbilityDetailsFragmentArgs currently implements y3.e_2. Its fromBundle checks the bundle with p8.c_2.i(bundle, "bundle"), and its Companion constructor takes a bn.g_2 marker. From how they are used, these are probably the NavArgs interface, Intrinsics.checkNotNullParameter and Kotlin's DefaultConstructorMarker. I want the class to name those directly: implement androidx.navigation.NavArgs, call Intrinsics.checkNotNullParameter, and take a DefaultConstructorMarker in Companion. The Companion field is still built with new Companion(null), so only the parameter type changes.

Sibling args classes need the same treatment, including LocationDexFragmentArgs, SendLanbeVoFragmentArgs, LanvaViaParentFragmentArgs, LocationDetailsFragmentArgs and AnswerLanbeVoTutorialDialogFragmentArgs. Some of them also use an equality helper (c_2.c), which maps to Intrinsics.areEqual. I also need to check that the other classes still referring to these short names are moved over, so nothing mixes the two. Nothing else changes: the class-loader setup, the key checks and the required/default handling stay as they are. A test should still show that fromBundle rejects a null bundle, reads abilityId and pokemonId correctly, and that the class can be used wherever NavArgs is expected.